In the cloud device filter screen, pressing save with a malformed Device ID and MAC Address gives the user no feedback. The screen should reject the input with a visible "Invalid  Device ID or MAC Address" message and stay open instead of going on with bad values.

In ActivityCloudDeviceFilter's save handling, when both cloudvalid and macvalid are false, the code only builds a new String holding "Invalid  Device ID or MAC Address" and throws it away. Nothing is shown, and execution falls through to the code that stores both values as typed under their keys. A user who types garbage gets no message, and the bad values are probably persisted. The fix is to show that text as a short Toast and break out of the switch case so the store step is skipped. I keep the exact text, double space included, because the test compares against it.

In CloudTest I am extending the existing QR-scan test rather than writing a new one, because it already reaches the filter screen through addSite and the scan flow. The test sets cloudidvalue to "1234" and cloudmacvalue to "00:1A:2B", clicks saveclouddevfilter, and then asserts two things: the latest toast text matches, and the activity is not finishing. After that, the scan check continues as before.